The tracking helper is now a Kotlin class that exposes its shared instance as a property, so the exit dialog's calls to `TrackerUtil.getInstance()` need attention. The dialog should still set the tracking channel from its params, send the `page_open1` heartbeat for page "0054" when it opens, and send a `page_close` heartbeat with the time spent whenever it closes: through either cancel button or a back/escape press. Users should see no difference, and the exit page's open and close analytics must not go missing.

Today the dialog reaches the tracker through `TrackerUtil.getInstance()` in five places. When the page opens it calls `setChannel` with the JSON form of `trackParams`, then `reportHeartbeat(TrackType.page_open1, "0054")`. It reports `page_close` with "0054" and the milliseconds since `startTime` from `onDetailCancelClicked`, from `onGridCancelClicked`, and from `onKey` on ACTION_DOWN of BACK or ESCAPE. `TrackerUtil` now has a Kotlin implementation whose singleton is probably a companion `instance` property. Other Kotlin callers such as `TargetAction`, `FragmentAppGroup` and the music and actor fragments move to `TrackerUtil.instance`, so this dialog should do the same.

I could ask for a `@JvmStatic getInstance()` shim so the old calls keep compiling. That keeps two ways to reach one object, though, and it leaves Kotlin callers going through a getter that reads like Java. Using `.instance` everywhere is simpler and consistent. Whether any Java caller still needs a static accessor is something to check separately across the project. One detail needs care. The new class has both a `channel` property, whose setter is renamed to `channel` on the JVM, and an explicit `setChannel(String?)` function. The dialog's `setChannel(trackParams?.toJSONString())` should therefore still resolve to that function and pass null through when there are no params.

The behaviour must stay exactly as it is. A single back press should still give a single close heartbeat, because only ACTION_DOWN reports and the key is still passed to `super.onKey`. The duration should still be measured from `startTime`, and each cancel path should still dismiss with `dismissAllowingStateLoss`. A test should check three things. Opening the dialog pushes one `page_open1` event with "0054" and the channel set. Each cancel button pushes one `page_close` with a non-negative duration string. A back press pushes one `page_close`, not two.